When a claim's reply method requires an e-mail and the address field is left empty, pressing send does not flag the e-mail field as required. Only a partly typed address is refused today. An empty required address should show the "field required" error on the e-mail field, just as other required fields do, and the claim should not be sent.

When the claim request is built, the e-mail is always passed through `emptyToNull(text(form.emailEdit))`, so an empty field becomes null. That null probably goes to checks that treat a null address as "not given" and skip validation. As a result, a missing required address gets no `claim_field_required` error on `claimIlEMail`, while a half-typed one like "jola.wisniewska@" is caught. The form already knows whether the address is needed through `model.emailInput.required`. So when it is required, I pass the raw text, empty string included, and those checks should then flag the empty value. When it is optional, I keep `emptyToNull`, so an unused field still goes out as null. I am not changing the other fields.

The existing send test should cover this first. Tap send with name, surname and content filled in but no e-mail, and check that the e-mail field's error equals `claim_field_required`. Then type the incomplete address and continue as before. The test name should say that both a missing and an incomplete address are refused.